The Condução menu has no way to reach the personal lists or the file manager, and no entry for copying lists. Users should be able to open Listas, Ficheiros and the list-copy destination from the menu, just like the other sections.

Today the Seccao enum stops at RANKING. SeccaoScreen maps each value to its screen, and MenuDestinations lists the menu entries, ending with ROTA. That means no section exists for the lists or the files. I'm adding LISTAS and FICHEIROS to Seccao and routing them to ListasScreen and FicheirosScreen. Because SeccaoScreen is an exhaustive `when`, it won't compile until both branches are there. I'm also appending three menu entries. The copy-lists entry points at DestinationCodec.INSTANCE rather than at a Seccao, which probably works because MenuDestination takes any Repository. I still need to confirm that.

The new screens are wrappers around ShowListDetailScreen and FileBrowserScreen. The lists screen reads its density through LocalDensityKeys, so that key has to resolve to a value-equal DensityInfo. Separately, SingletonLambdas.Body gains an arity.

The menu_listas, menu_copia_listas and menu_ficheiros strings still have to exist in the resources. A test should pin that all three entries appear in order after ROTA, and that selecting each one renders its screen.